Robolectric tests in one JVM interfere with one another. After a test opens the home screen, its repeating background jobs keep running and call the next test's server before that test logs in, which sends it back to the login screen. Separately, several tests repeat the same address-filter steps by hand.

HomeActivity's presenter, HomePresenter, holds an executorService that runs repeating jobs, and the app never shuts it down. On a real device the process dies and takes the jobs with it. Under Robolectric every test runs in one JVM, so the jobs outlive host.stop() and hit the next test's server before its login, which then bounces that test to the login screen. I can't change the app, so AppHost needs to end those jobs the way the process would. I'll walk the controller stack, and for each controller whose activity is a HomeActivity, reach the private presenter and executorService fields by reflection and call shutdownNow. Reflection is brittle if those fields get renamed, but that fails loudly, which is better than flaky tests. The method is a no-op when no HomeActivity is on the stack, as in tests that never log in.

Every test class's @After has to call it before host.stop() and now throws Exception. I'll also add a pickAddress helper that opens the address filter, picks the community and then the building in gvStoriedBuilding, confirms, and settles, so WorkListTest stops repeating those steps. A good check is that tests pass in any order.